The trade detail screen still loads order details through the old request-execution helper, while network calls are moving to a newer request utility. Move this screen onto the newer utility so order details load exactly as before: the status list refreshes and the adapter is updated.

Right now `loadData` gets `TradeApi` from `CacheRegistry` and calls `execute(this)` as an extension on the call that `getOrderDetail(orderId)` returns. The callback clears `statuses`, fills it with `detail.statuses`, and hands the list to `adapter.setItems`. The move is to a top-level `request` function in `com.evtadex`. It takes the call and the activity as arguments and runs the same trailing lambda. Since it is not an extension, I wrap the call instead of chaining on it. I swap the import and leave the callback body alone, so what the screen does after a result arrives stays the same.

I should make sure `request` takes the same lifecycle owner or context as `execute(this)` did. If it does, results should still be tied to the activity's lifecycle. I should also check that errors and loading are handled the same way, or this screen could quietly stop reacting to failures. `isRefreshing` was not passed before, and I keep it that way. Other screens that use the old helper will probably move the same way. A test should check that a successful detail response replaces `statuses` and updates the adapter.